In the single-event app the feedback prompt does not hold up well in two cases. If the device is turned after the user picks a rating, the dialog should come back with that rating still chosen and the comment field still offered. If the user asks to be reminded later and that reminder comes due while the app is in the background, it is lost. The reminder should be set again when the app returns, and the prompt should appear once the new time comes. The schedule drawer check also fails at times, because the event can sync after its days.

Today the test helper that gets the schedule up calls follow(launch(), SchedulerActivity.class) and keeps only the activity in shown. That works for tapping through dialogs. It gives me no way to rotate the screen or send it to the background, and both of the cases I want to pin down need that. So I will build the scheduler from the intent that launch() starts, via Robolectric.buildActivity(...).setup(), and keep the controller in a field next to shown. The helper still waits the minute and returns the feedback dialog, so the existing tests that use it do not change.

For rotation, the current rating test rates 2 and goes straight to the comment field. I want to recreate the activity after rate(dialog, 2), idle the main looper, and look up the dialog again. The assertions that follow stay as they are: the EditText is shown, the comment is sent, and the stored record has rate 2, the text, submit true, goToStore false and later 1. This checks that the chosen rating, and the part of the dialog it opens, survive the new activity. The fix on the app side probably means saving the dialog state across recreation. That still needs a look in the feedback dialog code.

The reminder case is a new test. I open the dialog after a minute and press the negative button, which is "later". Then I pause and stop the screen and idle for 60 minutes, so the reminder falls due while nothing is in front. After that I set a new later time one minute out with PreferencesUtil.setFeedbackLaterTime. I call onTrimMemory with TRIM_MEMORY_UI_HIDDEN, since that is probably how the app learns it went into the background, and then start and resume the screen. Right after resuming there must be no dialog. After one more minute there must be one. A dialog that appears at once would be just as wrong as one that never appears, so I assert both halves. The app code that arms the reminder on return probably has to change. I have not yet checked where it lives.

The drawer check in the sync test asserts the titles Schedule, Speakers and About as soon as the tabs show one day. The pull can bring the event document after the day documents, and the drawer follows the event. So the check has to wait for those titles rather than assert them on the spot. A single-event app should still always offer Schedule, so the expected list stays the same.

I also need assertNotNull imported for the new test. The other test suites probably change alongside this one to keep sync listeners and screen state in step, but this file only needs the controller, the waits and the two scenarios.